The view binding classes, such as ItemDeviceHeaderBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called h2. Their root accessor is named a(). These names say nothing about what they do, and they don't match the standard AndroidX view binding API that the rest of the codebase and other developers expect. The binding classes should conform to the standard view binding contract, with a conventionally named root accessor and the standard child lookup, so the code reads normally and works with ordinary tooling.

Right now ItemDeviceHeaderBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method finds each child with b_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on the first null. That covers device_bottom_divider (kept as a plain View), device_recent, iv_sort exposed as sortIcon, layout_sort exposed as sortLayout, and tv_sort_type. The names a_2 and b_2 are unclear. From how they are used, they probably play the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper, so I want the real AndroidX types.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and rename a() to getRoot(). That name is required for the @Override to compile against ViewBinding, and the return type stays ConstraintLayout. Each lookup becomes ViewBindings.findChildViewById with the same arguments, casts, order, and null checks, so the reported missing id and the cast behaviour don't change. I'm not adding a compatibility wrapper or keeping a() alongside the new name. Those would just keep the unclear names alive.

The same edit has to go into the sibling bindings: ItemThreatBinding, ItemPauseDeviceBinding, ScreenLteBinding, and others. Any callers of a() on these bindings need a look, because they must move to getRoot(). After that, h2.a_2 and h2.b_2 may have no users left. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate item_device_header, check that bind returns a binding whose getRoot() is the inflated root and whose fields are non-null, and check that removing one id still produces the missing-id failure naming that id.